When stomp mode is on and a UnO file is saved, the P4 value entered on a stomp-box preset is lost. Reopening the file shows it gone or changed. Stomp-box presets should keep their P4 through Save As and Open, and stomp settings on ordinary presets should still be saved.

Right now getPreset writes the UNO stomp bits into address 3 of the sysex whenever FcbMessage.isStompMode() is true. It does this for every preset. A stomp-box preset stores its P4 at address 3, so the stomp bits overwrite it. The stomp field set through setStomp already exists, but the existing comment says it only affects getTabData. I'll make getPreset skip the stomp-bit write when FcbMessage.isStompMode() is true and the preset's own stomp flag is also set. That way the P4 stays in address 3 for those presets. I'll also update the field and setStomp comments, since the flag now drives getPreset too.

Reusing the per-preset flag keeps the decision inside the preset, so the writer doesn't have to know the preset's index. I still need to check that setStomp is called for the stomp-box presets before saving, and ideally only for those. A round-trip test should turn stomp mode on and enable P4 on patchSet[5] with a value set. It should switch stomp 1 on for patchSet[0], save as, reopen, and assert that p4e, the stored p4 value and s1 all come back.